The header-with-arrow row disappears entirely whenever the widget's title is null or empty, even when the widget has an action and should show its arrow CTA. Only the title text should be hidden in that case. The arrow must stay visible whenever there is an action, so users can still reach the linked content.

In the binding's executeBindings, when the widget bit (0x1) or the initial-bind bit (0x4) is dirty (mask 0x5), a visibility value is computed from the title: GONE when the title is null or empty, VISIBLE otherwise. That value, tvWidgetTitleAndroidVisibilityViewGONEViewVISIBLE, is applied to mboundView0, the root. Because ivWidgetCta sits inside the root, its own visibility, widgetActionVisibility, has no effect once the root is GONE. A widget with an action but no title therefore shows nothing at all.

The fix is to apply the title-derived visibility to tvWidgetTitle instead of the root, and leave the icon's visibility logic alone. I need to update the comments to match: the initial pass with a null widget now gives a GONE title view, not a GONE root. The layout XML should probably get the same change, since it likely drives this generated code and would otherwise bring back the old binding. Tests should cover three cases: an empty title with an action, where the title is GONE and the arrow is VISIBLE; a null widget on first bind, where the title is GONE and the icon INVISIBLE; and a non-empty title, where the title is VISIBLE.